Several tabbed screens (leagues, challenges list, league requests, follow) each carry their own private two-page pager adapter. The adapters are nearly identical: two fragments built once, a title per position, and a fixed count of two. Any fix or behaviour change to tab handling has to be repeated in every screen, and the copies can drift apart. I want these screens to share one reusable tabbed-pager adapter. Each screen should only declare its fragments and tab titles, and the tabs, titles, ordering and refresh behaviour the user sees should stay exactly as they are today.

In Leagues, a private inner PagerAdapter extends FragmentStatePagerAdapter. It eagerly creates a LeaguesMyLeagues and a LeaguesSearch and returns them from getItem by position. Position 1 is search and every other position is "mine". Titles come from leagues_tab_mine and leagues_tab_search, and getCount returns 2. The activity keeps the adapter in a field for one reason: so the league-creation callback can call adapter.myLeagues.refreshList(). ChallengesList, LeagueRequests and Follow each have a copy of the same class, differing only in fragment types and string resources. ChallengesList also reaches into adapter.own to reload rooms.

The cause is duplication, not a bug. The fix is a shared adapter in customcomps that takes a FragmentManager, an array of fragments and the matching titles, probably as varargs. Page order and count then come from the array. I considered a generic adapter with a fragment factory callback. But every current use hands back the same pre-built instances, so passing the instances keeps behaviour identical and stays simple. Leagues now only needs direct access to its own list fragment, not to the adapter. I'll hoist myLeagues into an activity field and pass it in the array, so the refresh callback calls myLeagues.refreshList() directly. ChallengesList gets the same treatment with its own field. Follow still keeps a field for the adapter, typed as the shared class.

The ordering must match the old switch statements. In Leagues that is mine then search. In ChallengesList it is new then own. In LeagueRequests it is requests (0) then invites (1), which matters because setCurrentItem(PAGE) selects by index. In Follow it is search then following. The titles must line up with the fragments. The shared adapter should probably guard against a title count that differs from the fragment count, or at least return something sensible. One concern carries over unchanged: returning held instances from a state pager adapter means that after the activity is recreated, the fields may point at fragments other than the ones the FragmentManager restored. I'm keeping that behaviour as-is for this refactor. The FragmentStatePagerAdapter import goes away in each activity.

A test should check, for each screen, that getCount matches the fragment array length, that getItem(i) returns the i-th supplied fragment, and that getPageTitle(i) returns the i-th title. In Leagues, creating a league should still refresh the "mine" list.